When the circular reveal closes a view, the view becomes visible again at full size once the animation ends. This makes it flash back before the activity finishes. A view that has been closed should stay hidden after the closing reveal completes, and a test should check that.

Right now the code computes the centre from the touch view's location and the radius from the view's diagonal. It then starts a reveal that shrinks to 0 when `open` is false. A circular reveal only clips the view while it runs. When it finishes, the view is drawn unclipped again, so a closed view pops back into sight. The close path probably hands off to finishing the activity, and that doesn't happen in the same frame, so the pop is visible. Fixing this needs something to act when the animation ends, not when it starts.

I'll keep the animator in a local variable. Only when closing, I'll attach an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to `View.INVISIBLE`. Then I'll start it with the same duration as before. I'm using INVISIBLE rather than GONE so layout doesn't shift. The open path is left untouched. The test should click the left button, let the looper run, and assert that the activity is finishing and that the content's parent view is INVISIBLE.